The use-case callback interface names its two methods onError2 and onSuccess2. The "2" suffix means nothing and makes every callback implementation and call site read oddly. The methods should simply be called onError and onSuccess across the codebase, with no change in behaviour.

UseCase.UseCaseCallback declares onError2() and onSuccess2(R). Many classes implement these names. In UseCaseHandler, the wrapper callback forwards onError2 through scheduler.notifyError and onSuccess2 with the response. Others use them too: ThreadPoolScheduler's posted runnables and the task classes that report results (FilterCategoryTask, TrimCarSeriesDetailTask, SortChildBrandTask, the local query tasks) call them, and the small result callbacks and test doubles implement them. The suffix is unclear and carries no meaning, so the cleanest fix is a plain rename on the interface. I won't add aliases or default methods that forward old names to new ones, because that would leave two names for the same thing.

Since it is an interface rename, every implementer and caller has to change in the same step, or the @Override annotations and calls stop compiling. The comment in UseCaseHandler that mentions onError2 also needs updating. Behaviour stays the same: error notification still goes through the scheduler onto the handler thread. The existing tests, such as CategoryTasksTest and its recording callback, should keep counting errors and capturing responses under the new names. I still need to grep for any remaining references.